MoreFragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, the fragment still holds references to the old views, including the ad view. The bindings should be cleared once when the fragment's view goes away, so stale views are not kept alive across view recreation.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. The comment there even admits the bindings are never released. So fields like mAdView keep pointing at the inflated view after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so this probably keeps a whole view tree reachable until the next bind overwrites it. The generated MoreFragment_ViewBinding already has an unbind() that clears the target. Nothing here calls it.

I'll store the Unbinder in a private field and call unbind() in onDestroyView before super.onDestroyView(). The lifecycle pairs with onCreateView, so unbinding there is the natural choice rather than onDestroy. That binding's unbind() throws IllegalStateException if called a second time, so it must run exactly once per bind. onDestroyView gives me that. Its comment needs updating to say MoreFragment now unbinds once, in onDestroyView. Whether mAdView should also be paused or destroyed around this point still needs a look. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds again without an exception.